The ad helper class has collected dead weight that makes it harder to read and review. A static placement field is never usefully written: it is only assigned to itself in two places. The counter getters box a long into a Long and then unbox it straight back. Every click, impression and completion handler copies the shared preferences reference into a throwaway local before opening an editor. Please clean this up so the class is easier to follow. The stored keys, the counts and the public getters must behave exactly as they do today.

The class keeps per-day counters in SharedPreferences. Keys are built from a prefix ("ekaraj" for impressions, "malta" for clicks), today's date string with dateSeparator replaced by emptyString, and a placement name. The two getters, including getClicksToday, read these keys with prefs.getLong(key, 0) and return a long. The many listener callbacks (onAdLeftApplication, onAdClicked, the Unity onUnityAdsFinish branches for COMPLETED and ERROR) and the two show paths all increment a key through an editor. Alongside that logic there are three bits of noise I want gone, and none of them changes what gets stored.

First, the private static field placement. In both the load-and-show path and the preload path, the only thing touching it in this class is a statement of the form placement = placement. That either assigns the field to itself or, if a same-named local is in scope, assigns the local to itself. In both cases the field's value never changes, so the statement does nothing. I'm deleting both statements and the declaration. It is private, so no other class can reference it. Still, I'll confirm the class compiles with the declaration gone, which proves nothing else in the file reads it. The public lastPlacement, and the loadPlacement and preloadPlacement fields that the callbacks actually use, stay exactly as they are.

Second, the getters return Long.valueOf(prefs.getLong(key, 0)). getLong already yields a primitive long and the methods return long. Boxing and then immediately unboxing is pointless allocation and reads as if a null were possible, which it isn't. Returning prefs.getLong(key, 0) directly is equivalent in value.

Third, each counter update does SharedPreferences sharedPref = prefs; and then sharedPref.edit(). The alias is read at the same moment as prefs itself and is never used again. The following getLong calls already go to prefs directly. So calling prefs.edit() gives the same editor on the same instance. I considered pulling the repeated "build key, increment, apply" sequence into a shared helper, since the code clearly invites it. But that would touch more lines and risks subtly mixing up which placement field (loadPlacement, preloadPlacement, pPlacementName) feeds each key. A mechanical tidy that leaves every key expression untouched is easier to verify. The helper can come separately.

Edge cases worth keeping in mind: the alias never guarded against prefs being null. If prefs is still unset when a callback fires, the behaviour before and after is the same. The dateSeparator ordering note in the comments is also unaffected, because the key construction is left as is. The explanatory comments about where clicks are credited and about impressions counting attempts stay next to the code they describe. Although no other files change alongside this one, I'll also check that nothing elsewhere relied on the removed field through reflection or a similar route, though that seems unlikely.

For tests, I want to pin down that the stored keys and values don't move. After simulating a click callback for a loaded placement, getClicksToday for that placement should go up by one. After a show call, the impression getter for that placement should go up by one. Both getters should return 0 for a placement that has never been touched today. Running these before and after the cleanup should give identical numbers.